The toast helper that the notice, dialog, download, settings and forwarding screens call is named ToastUtil2. The numbered name reads like a temporary copy and gives no hint of which helper is the real one. I want every caller across the app to use one clearly named toast utility instead, with no change to what users see. The same messages should appear under the same conditions: the publish limits on images and audio, the server error codes on publish and edit, and the network and WeChat checks. Newcomers should find one obvious toast entry point.

Today this editor activity imports ToastUtil2 from app.proto and calls its showShortRes method in four places. The first two are the publish and edit branches. When imageCount is above 9 or audioCount is above 1, they show cc_group_space_notice_publish_max and do not call publishNotice or editNotice2. The other two are the error handlers of those two requests. Each maps specific server codes to their own string resources and sends any other code to the generic publish-failure text. The publish handler knows -3410009, -3410008, -3410005 and -40200. The edit handler knows -3410009, -3410008, -40400 and -40200. onSaveFailed runs after the toast either way.

Nothing here is broken in behaviour. The need is naming. The helper the whole app leans on has a numbered name, and it should be replaced by the plainly named ToastUtils in app.proto. I want a straight rename at every call site. That means the import line and each showShortRes call, with the context argument and the R.string resource left exactly as they are.

I could leave ToastUtil2 as a thin alias that forwards to ToastUtils, or keep both names side by side. That would keep the ambiguity the rename is meant to remove, and callers would keep picking either one. Updating the callers directly is mechanical and easy to review. It also lets the compiler tell me if anything still points at the old name. The call shape in this file does not change, so nothing in the control flow needs rethinking: the limit comparisons, the when branches and the onSaveFailed call stay as they are.

The edge cases are mostly about resolution. I need to confirm that ToastUtils.showShortRes takes a Context and a string resource id with the same semantics as before: short duration, and probably posted safely from the callback thread. The error handlers pass this@GroupNoticeEditActivity from inside RemoteErrorConsumer-style callbacks, and those may not run on the main thread. I also need to check that no other class called ToastUtils, say from a library or a common package, is already imported or reachable by wildcard in any of these files. Otherwise the plain name could resolve to the wrong one.

The rename spreads far beyond this activity. The notice detail screen, the promote and notice dialogs, the program item delegate and the OCS download complement helper all call the old name. So do the mini-program handler and launcher, the recommend and message settings screens, the reply media input, the reserve list and the forwarding SendFragment. Some of those files have no import change next to their call sites. Probably the name reaches them through an import further up or through the same package, and I need to check each one so the build does not break. There are probably more callers in files I have not listed, so I will search the whole project for ToastUtil2 and keep going until no reference is left.

The main test is a clean build with no remaining reference to the old name. Beyond that, a test should pin down the behaviour that must not shift here. Ten images or two audio clips should show the max toast and not start a request, while nine images and one clip should go ahead. Each listed error code should produce its own message, an unknown code should fall back to the generic failure text, and onSaveFailed should still be invoked.